Match and the other result and value classes in this package rely on an unclear helper, e.y.c.i, whose one overloaded method a does both null-argument reporting and equality. Use the standard Kotlin runtime checks instead, so the code is readable and no longer depends on that class.

Today the Match constructor rejects a null classification by calling i.a("classification") and then throw null. Its equals compares score and then passes both classifications to i.a. That one name does two unrelated jobs: it reports a null parameter, and it tests objects for equality. A reader cannot tell which job a call does without knowing the overloads. I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(classification, "classification") takes the value and the name. areEqual(this.classification, other.classification) keeps the null-tolerant comparison. I am not using Objects.equals or a plain NullPointerException, because the sibling classes follow the same pattern and should stay uniform with Kotlin-style checks. Those classes are IndexTag, ArtistInfoImpl, SearchSong, SearchSongResult and MatchResult, and they get the same swap.

The trailing throw null stays. It only runs if the check returns, which it should not for a null value. Equality logic is otherwise unchanged. The identity shortcut, the instanceof test and the score comparison all stay as they are. Tests should check that a null classification throws and that the error names "classification". They should also check that two Match objects with equal score and classification are equal, and that a differing score or classification makes them unequal.